Turning a device's XML reply into JSON breaks on some replies. A `juan` element with no child element makes the conversion hang for good, and an element with no attributes, such as `<dev/>`, makes it throw. An attribute name or value containing a double quote or a backslash gives text that is not valid JSON. I want every reply to convert to valid JSON. An empty `juan` should give `{}` and `<dev/>` inside a `juan` should give `{"dev":{}}`. Normal replies should convert exactly as they do now. Callers parse this string straight away, so a hang or bad output stops the app.

In `xmlTojson`, when the parser reaches `juan` it calls `nextTag()` and then calls `next()` until it sees a `START_TAG`. If `juan` is empty, `nextTag()` lands on its end tag. Each later `next()` returns `END_DOCUMENT` forever, so the loop never ends. The `envload` wrapper is skipped with the same loop and has the same problem. Next, the element writer adds every attribute but the last with a trailing comma. It then always writes attribute `count-1` together with both closing braces. When `count` is 0 that asks for index -1, which probably throws. Names and values are also pasted between literal quote characters with no escaping.

The smallest change that keeps the current output format adds an `END_DOCUMENT` check inside both skip loops. On that check it closes the builder with `}` and returns. The new test expects `{}` for `<juan></juan>`, so the builder probably already holds an opening `{` at that point; I'll confirm that. For the attributes, I keep the loop over the first `count-1` and write the last pair only when `count > 0`. The two closing braces are then written on their own, so `<dev/>` gives `{"dev":{}}`. For escaping I use `JSONObject.quote` on both names and values. It emits its own quotes, so the separator becomes a plain colon. I could build a `JSONObject` tree and call `toString()`, but that may reorder keys and changes more than this bug needs. The string builder and the early break through `isContent` stay as they are.

A test should pin down `<juan><dev/></juan>` giving exactly `{"dev":{}}`. It should also check that `<juan></juan>` gives `{}` within a time limit, because the failure mode is a hang and not an error. The existing reply test, which checks `color.contrast` is "40" and that there is only one key, must still pass so normal replies are shown to be unchanged.